The search result list no longer builds. The index data model now names its fields in capitalized form, such as IsService, DmGrowth, AppName and AppLogo, and the shared image loader and the view-lookup helper have moved to new packages. This adapter still uses the old lowercase field names and the old import paths, so it fails to compile. That blocks the whole app, because every adapter that shows index rows is affected the same way. The search results should build again and look and behave exactly as before: the same badge, arrow, count, name, category and logo on each row.

Today SearchResultAdapter2 binds each row from the result item. It shows the standard badge when item.isService is true and hides it with INVISIBLE otherwise. It picks the rise, fall or flat arrow from dmGrowth, growth or timeGrowth depending on indexType "10", "2" or "6", and fills the count from dayMachineNum, useNum or useTime. It then sets appName, kclassName, the rank from position + 1, and loads appLogo through imageLoader. The row also needs findView, imported as a top-level function from the irdata package, and ImageLoader from com.common.lib.util.

The break comes from outside this file. The model properties are now capitalized. Probably that is so they match the keys the server sends without mapping annotations, but I still need to confirm that. ImageLoader now lives in com.common.base.util, and findView sits on ViewFinder. The sibling adapters (IndexListAdapter, AppIndexAdapter and APPSearchAdapter) need the same treatment. Some of them import ImageLoader from com.base.frame.util rather than com.common.lib.util, so the move pulls them all onto one package. Those adapters are the model for what I do here.

I could add lowercase aliases on the model or a local wrapper for the image loader so this file stays untouched. That would leave two names for every field and hide the move, and the other adapters are being renamed in place anyway. So I update the references directly: IsService, DmGrowth, Growth, TimeGrowth, DayMachineNum, UseNum, UseTime, AppName, KclassName and AppLogo. I also switch the two imports to ViewFinder.findView and com.common.base.util.ImageLoader. The branch structure and comparisons stay the same. Strictly positive shows rise, strictly negative shows fall, and zero falls through to flat. The INVISIBLE choice, which keeps the column width, stays as well. The displayImage call keeps the same placeholder and error drawables.

Some things need care. The imported ViewFinder.findView must keep the same signature and receiver as the old top-level function, or the view holder lookups will break in a less obvious way. I need to check that the capitalized properties keep their types. If DmGrowth or its siblings became nullable or changed numeric type, the > 0 and < 0 comparisons and the toString calls would need attention. Any other file in the project still using the old names or import paths has to be found and updated the same way, or the build stays broken.

A test should bind items with a positive, a negative and a zero growth value for each of the three index types. It should check that the arrow drawable and the count text come from the matching capitalized field. It should also check that IsService true shows the badge and false leaves it INVISIBLE rather than GONE. Name, category and rank text should match the item and position. Beyond that, a clean compile of this adapter and its siblings is the main check.